The main screen has some confusing local names. The market fallback URL is held in a misspelled `maketUrl`. The three SMS helpers for system check, virtual test and upgrade each build their outgoing message in a local called `mData`, and the `m` prefix makes it look like a member field. Readers of MainActivity trip over these and can mistake a local for shared state. The wanted outcome is clear, correctly spelled local names in these spots, consistent with the naming cleanup in the other activities. App behaviour and the SMS text sent must not change at all.

In MainActivity, the launch branch that falls back to the store builds an Intent with ACTION_VIEW. Its data is a URI made from "market://details" with an "id" query parameter set to linkPackageName, and the base string sits in a local named `maketUrl`. Further down, sendSmsSystemCheck, sendSmsVirtualTest and sendSmsUpgrade share one pattern. Each clears Common.mSmsSendData and creates a Common.sSmsSendData in a local called `mData`. It sets mPhoneNumber to phoneNumber and sets mMsg to "SN=" plus the serial plus "&" plus the command constant. Then it adds the object to the list, calls Common.SendSMS, and re-arms a handler timeout of 60*1000.

The problem is naming only. `maketUrl` is a typo. `mData` uses the member-field prefix on a method local, which is misleading in a class that really has member fields like mActivity and mHandler. The same kind of cleanup is going on in the other files: SecurityActivity renames its `mTempData` and `mTempStr`, and the Common setters stop calling their parameter `serialnumber`. This file should follow the same convention.

I'll rename `maketUrl` to `marketUrl` and use `sendData` for the three message objects. I considered pulling the three near-identical methods into one shared helper that takes the command and timeout. That would be a real refactor, though, and I want this to stay a pure rename with no risk to control flow. ShopRegisterActivity already names its equivalent local `smsSendData`. I'll go with the shorter `sendData` here, since it is scoped to tiny methods and still clearly means the outgoing message. The sSmsSendData fields mPhoneNumber and mMsg are real member fields of that type, so they keep their names.

I need to check edge cases. Each rename is a method-local, so nothing outside the method can refer to it. I should confirm that `sendData` and `marketUrl` don't shadow a field or another local in the same scope. Probably they don't, but I'll grep MainActivity for an existing `sendData` member to be sure. The strings passed to Uri.parse and the mMsg contents stay exactly the same, and so do the timeout constants and delays.

No other files depend on these names, since they are locals. Still, the project should compile cleanly as a whole, because the related renames elsewhere (such as GET_CFG_COMMAND) may have references I need to keep in step. For tests, it would help to pin down the message each helper builds: "SN=<serial>&" followed by the right CMD_ constant, sent to phoneNumber, with exactly one entry in mSmsSendData. The market intent should still be ACTION_VIEW with the id parameter equal to the package name. Such a test would show the rename left behaviour untouched.